After cropping a photo in the full-screen capture preview, the cropped image does not reliably replace the original. The photo list records a path that may not point to the cropped file on disk, so the pager can show a broken or stale image. The cropped file the dialog set up should be the one that appears.

When the crop intent is launched, the dialog creates `outputFile`, builds `outputUri` from it and keeps only the URI in `cropOutputUri`. When the result arrives, it takes `croppedUri.path` and stores that string in a new `CapturedPhoto`. A URI's path is only a filesystem path for file-scheme URIs. If `outputUri` is a content URI, which is likely if it comes from a provider, the path is a virtual segment and not the file's absolute location. The adapter then gets a string that does not open the cropped image.

I will keep `outputFile.absolutePath` in a new `cropOutputPath` field next to `cropOutputUri`, set at the same moment. The result handler will read that field instead of parsing the URI. Resolving the URI back to a file would be more fragile, since the dialog already knows the real file. The new field must be cleared alongside `cropOutputUri`, so a later result cannot pick up an earlier path. If it is null, the handler returns early, as it did when `path` was null. A test should launch a crop with a content URI, deliver the result, and check that `photos[currentItem].path` equals the output file's absolute path.